The field components in this file call shared helpers with argument names those helpers no longer accept: `locatorTag` takes `testTag`, and `animateRotation` takes `rotated`. So the module does not compile. The calls should match the current helper signatures, with behaviour left as it is, so the build works again.

Right now `ClickableFieldRow` passes its label string to `locatorTag(tag = ...)`, and `ClickableInputChipsField` passes the arrow icon's test-tag string the same way. It also drives the arrow with `animateRotation(isExpanded = hasOptions)`. The helpers' parameter names seem to have moved on, to `testTag` and `rotated`. The other components that call `locatorTag` (the combo box sheet option text and the footer row) are being moved to `testTag = ...` too. So this is a call-site mismatch, not a logic bug. I only rename the named arguments. The values stay the same: `stringResource(labelRes)`, the arrow test-tag resource, and `hasOptions`. That keeps the rotation behaviour and the tags tests look up exactly as they are. I could switch to positional arguments, but named ones keep the intent readable and will catch the next rename at compile time.

`ClickableInfoChipsField` is being moved to call `ClickableFieldRow` with `labelRes` and `hasOptions`, so that signature stays as it is. I still need to check the remaining `locatorTag` and `animateRotation` callers across the project. A UI test should confirm that the row and arrow icon are found by their test tags, and that the arrow's rotation state still follows `hasOptions`.